On the order confirmation screen, ticking the agreement checkbox replaces the shop coin checkbox's label with a money amount. Meanwhile, toggling the shop coin box never changes the displayed amount to pay, even though checkout charges differently depending on it. Amounts can also come out slightly off: adding two decimal prices as doubles can show float noise, and multiplying a price like "19.99" by 100 does not give whole cents. The agreement box should leave other labels alone. The shop coin box should update the amount to pay. Both the shown total and the charged amount should be exact to the cent.

Right now `onViewClicked` has a `cb_i_agree` branch that reads `mCbShopCoin.isChecked()` and writes a formatted amount into `mCbShopCoin`'s own text. It writes `pay_amount` when checked, and otherwise `discount_amount` plus `pay_amount` summed as doubles. The branch is keyed to the wrong view and writes to the wrong view. `mTvActualPrice` is the amount to pay, and it never follows the shop coin box. The binding class wires `cb_i_agree` to `onViewClicked` and binds `cb_shop_coin` only as a field, so a shop coin tap never reaches the handler at all.

My plan is to move the branch to `R.id.cb_shop_coin` and have it write into `mTvActualPrice`. That way the amount shown follows the same checked/unchecked rule that `thirdPay` already uses when charging. In the binding, `cb_shop_coin` needs a click listener that calls `onViewClicked`. `cb_i_agree` goes back to being a plain field lookup. The numeric id in the `@OnClick` list appears to correspond to the listener slot that the binding reuses, so I'll keep it but double-check it. The handler can now fire before the order has loaded, so I'll return early when `mPayOrderBean` is null to avoid a crash on a tap before the response arrives.

For the displayed sum, I'll use `BigDecimal` built from the two strings and print it with `toPlainString()`, so no binary float noise appears. In `thirdPay` the downstream `PayParameter` still takes a double here. The smallest fix there is to wrap the cents computation in `Math.round`. I'll also extend the comment with the "19.99" case so the reason for rounding stays clear. I'm leaving the type of `payMoney` as it is.

A test should open the pay screen and capture the shop coin label and the amount-to-pay text. It should tap the agreement box and confirm the shop coin label is unchanged. Then it should tap the shop coin box twice. Since the test user has no coins, the amount-to-pay text should end up equal to the server's value, and the shop coin label should still be untouched.